The logging tag constant in UnitBrowseActivity is named TAG3, which breaks the usual Android convention of a single TAG per class and reads as if there were TAG, TAG2 or other tags elsewhere in the class. Anyone filtering logs, reading the code or copying patterns from other activities is misled. The class should use the conventional tag name consistently across all its debug log calls. The logged tag string and messages must stay exactly as they are, so that existing logcat filters keep working.

Right now UnitBrowseActivity declares a private static final String TAG3 and sets it to UnitBrowseActivity.class.getSimpleName(). Every Log.d call in the class passes it. They cover the activity info lookup, the first card's cardType before the switch that handles 3300, the "xianjinquan" line logged when activityInfos has size 3, the session re-read before ProfileTabActivity opens, and checkUpgrade's early return when ApkDownloadManager has pending downloads. The "3" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for sibling tags that do not exist in this class.

I intend to rename the constant to TAG and update each use. The value stays the class's simple name, so the tag string in logcat does not change, and filters built on "UnitBrowseActivity" still match. I considered adding a TAG alongside TAG3, or making one an alias of the other. That would leave two names for the same thing and keep the confusion alive, so a straight rename is better. I also considered switching to a literal string, but getSimpleName() already matches what other activities probably do, and it follows the class if someone renames it.

I need to watch two things. First, BaseActivity or an interface such as StringCallbackRegistry.StringCallback might already declare a field called TAG. If so, a private TAG here would simply hide it inside this class, which is fine, but I should check that no call site was meant to use the inherited one. Second, because the field is private, no other file can refer to TAG3, so the change stays inside this file. Still, I should search the class for any use I missed so the compile does not fail on a leftover reference. The log messages themselves stay word for word, including "checkUpGrade() download map is not null" with its mixed case, because someone may grep for them.

There is no behaviour to test beyond the class compiling and logging under the same tag. A quick check is to open the screen and trigger checkUpgrade while a download is pending, then confirm the lines still show up under UnitBrowseActivity in logcat. If unit tests cover this activity, they only need to keep passing. A test that asserts on the tag constant would be worth more than any change to runtime behaviour.